The activity field `playlistPos` is misleading. It is typed in and checked as a 1-based channel number against `channelList.size()`, not as a position inside a playlist. It should be renamed so readers stop confusing it with playlist indices. Behaviour must stay exactly the same.

The text watcher for the channel-number field parses the typed digits into `activity.playlistPos`. If the value exceeds `channelList.size()`, it blocks further digits and turns the card to the error colour. Elsewhere, `CardColorRunnable` and `ScrollSelectListener` read the same field as a 1-based index (`playlistPos - 1`) into `channelList`, and `CardColorRunnable` treats 0 as "no channel." Nothing about it is a playlist position. The name sits next to real playlist concepts like `pendingPlaylistId` and the playlist recycler, which invites misuse. I'm renaming the field in `MainActivity` to `channelNumber`, since that is what the user types.

This is a pure rename, so every reader and writer has to move together: this watcher, `CardColorRunnable`, `ScrollSelectListener`, and the runnable posted to `gridView`. Any leftover reference should fail to compile, which is the main safety net. The comparison stays `>` against the list size, and the 0 sentinel keeps its meaning. A test should check that typing exactly the list size is accepted, that size plus one blocks input, and that grid selection still lands on the same cell.